Calls through ExtensionPoint and RVProxy are still wrapped in explicit casts to the interface type, even though the lookup is keyed by that same class. This clutters the base-time setup in TraceDebugManager. The cast should go, and behaviour should stay identical.

In the base-time setup, TraceDebugManager sets TraceDataReporter.clientBaseTime by building a TraceDebugPoint through ExtensionPoint.as(TraceDebugPoint.class).node(app).create(). It casts the result to TraceDebugPoint before calling onCheckBaseTime. The same pattern sits in the other call sites touched alongside this one: OnPreloadPoint, TriverLifecyclePoint, RVProxy.get(AuthenticationProxy.class) and similar. Those now drop the cast too, which suggests create() and RVProxy.get already return the type given by their class argument. I still need to confirm that the ExtensionPoint chain is generic all the way through node() and create(). If it is, removing the cast here is purely a source cleanup and compiles to the same call.

Nothing about timing or fallback changes. The existing rule still holds: a non-positive client time falls back to appx time, so a return of 0 makes both equal startupTImestamp. A test should pin that the same onCheckBaseTime value lands in clientBaseTime, and that the fallback still applies.